The squad stats mapping renames a field on the way to the domain model. The entity's per-game cleanSheet becomes cleanSheets on FantasySquadProfile.Stats. Player stats are getting the same cleanup. Both domain models should use the entity's names, so mappings copy fields one-to-one and stop drifting when renames happen.

Today asFantasySquadProfileStats builds FantasySquadProfile.Stats from FantasySquadStatsEntity. It copies every field by name except one: the entity's cleanSheet goes into cleanSheets. The doc comment calls this out. The player mapper has the same problem, and I'm aligning it alongside. I could rename the entity column instead, but I'd rather keep the singular name for per-game rows. The overall entities already use cleanSheets for season totals, and that plural reads correctly there. So the domain Stats property becomes cleanSheet, the mapper passes cleanSheet = cleanSheet, and the comment only notes that timestamp and checksum are dropped.

Renaming the domain property breaks every reader of Stats.cleanSheets. Those are probably in presentation or UI code, and each still needs a look. A test should check that cleanSheet, goalsScored and the other counters map by value, and that timestamp and checksum are not carried over.